The import block in this activity source file is out of order. The AppCompatActivity import sits on its own, separated from the other androidx imports and wedged between the rate-dialog import and the listener imports. It should be grouped with the other androidx imports, so the header is easier to read and consistent with the project's style.

Right now the file imports several androidx.activity.result classes as a group. Later, after the jp.gartenia RateDialogFragment import and a blank line, it imports androidx.appcompat.app.AppCompatActivity on its own. It is probably a leftover from an earlier edit or IDE auto-import. Java does not care about import order, so the file compiles the same either way. The problem is only readability, and it also adds churn whenever an IDE reorganizes the imports.

I'll move the AppCompatActivity import up so it directly follows the ActivityResultContracts import, keeping the androidx group together. I'll also drop the now-redundant blank line near the RateDialogFragment import. I'm not running a full "optimize imports" pass, so the com.karumi, com.gartenia and listeners groups keep their current order and the change stays minimal. No code or behaviour changes, so no test is needed beyond confirming the file still compiles.